The festival screen has no layout to show. Its timer, which sends the user back once the window has focus, also keeps re-posting itself every 5 seconds even after the screen is destroyed. That can call goback on a dead screen and wastes work. The screen should show its content, and the polling should end when the screen closes.

As far as I can tell, onCreate in ScreenFestival sets the status and navigation bar colours but never calls setContentView. I am adding R.layout.activity_info_terms first so the views exist before anything else runs. The return timer is a self-re-posting Runnable on a local Handler. After its first 10-second delay it posts itself again every 5 seconds and calls goback() when hasWindowFocus() is true. Nothing ends the chain when the activity dies.

Because the handler is local, removeCallbacks in onDestroy would mean promoting it to a field. I am putting an isDestroyed check at the top of run() instead, before the re-post, so the chain ends on its next tick. This is the same guard I am using in Account_Lock, ScreenSuccess, PlayChoice, Activity_Home and the other screens. One already-queued tick may still fire after destruction, but it now returns without doing anything. I am also updating the comment. A test should check that the layout is inflated, that focus triggers goback, and that no goback or re-post happens after destroy.